The folder-list tests are brittle and noisy. Some tap a row by its position, assuming a given file is first, and one forces this with a far-future modification date. The helper that opens a file prints timing lines. It also starts a background thread that dumps every thread's stack after a delay. Tests should find a file's row by its name and check newer-before-older order relative to each other, not at fixed positions. Debug output and stray threads should go, so test runs stay quiet and predictable.

Right now `EclFile.open` walks the visible children of the folder `RecyclerView`. It compares each row's `R.id.time` text with the file name and calls `performClick` on every match without stopping. Around that it measures and prints "TIMING" lines and spawns a thread that sleeps 2500 ms and then prints stack traces of all threads. That was debugging scaffolding and shouldn't stay in a shared helper. `TableTest` carries the same kind of timing prints. `OpenFileTest` reads rows 0 and 1 directly and clicks row 0, which is why `fileWithoutSessionsSaysNoData` has to push its file to the top with `setLastModified(4_000_000_000_000L)`.

I'll pull the name lookup out into a small static method, `row(list, file)`, that returns the index of the first matching child, or -1. `open` then clicks exactly that one row, with the timing removed. The tests use the same lookup. The ordering test checks that the older file sits right after the newer one (`newerRow + 1`) rather than at absolute positions, and it clicks `newerRow`. The empty-file test clicks the row found by name, so the date hack can go. I prefer returning an index over a method that clicks, because the ordering test needs positions and not only a tap. The `LoggerGlobal.filtered = null` reset in `OpenFileTest.startApp` probably isn't needed either, so it goes too.

Edge cases: only laid-out children are searched, so a file scrolled out of view isn't found. A missing file gives -1, `getChildAt(-1)` returns null, and the test fails at once on the click. That is fine for a test helper. The tests should pin down relative order and that opening the tapped file loads that exact file.